Login-gated call sites currently go through a `shared` instance on `DeepLinkRouter` just to call `requireLogin`. That extra hop is noise, and it ties callers to how the router is built. Callers in the goods list and goods detail screens should call the login requirement on the router directly, with the same behaviour.

Today, when a viewer taps buy or claim coupon in `GoodsListFragment` without being logged in, the code calls `DeepLinkRouter.shared.requireLogin(requireActivity())`. The lambda it passes either shows a `PayBottomSheetFragment` or runs `receiveCoupon` with a `CallbackPair`. `LiveBroadGoodsDetailActivity` follows the same pattern. The router is probably becoming a Kotlin `object`, or `requireLogin` is moving to a companion. Either way the `shared` accessor stops being the entry point, and every call site has to drop it. The arguments and lambdas stay as they are, so only the receiver changes. I'm not keeping a `shared` alias for compatibility, because it would leave two ways to reach the same thing.

Beyond these two files, I still need to search for any other `DeepLinkRouter.shared` uses and update them, or the build breaks. A test should confirm two things for a logged-out user: tapping buy or coupon still triggers the login flow, and once login finishes the original action runs exactly once.